The company chooser on the login screen can crash. If a company lookup fails after the user has already left the screen, the app crashes instead of quietly dropping the result. A server reply without companies reports an error but then keeps going as if it succeeded. Both cases should fail cleanly.

In the failure callback of `LoginChooseDomainUserCompanyFragment`, I clear `busy`, call `releaseActivity()` and `hideIndicator()`, then cast `getActivity()` to `LogonActivity` to report the error and pop fragments. If the fragment is already detached when the response arrives, `getActivity()` is null and the cast call throws. After the bookkeeping I bail out when the activity is null, because there is no screen left to tell. I keep the cleanup above that check so the busy flag and indicator are still reset. Whether `hideIndicator` itself tolerates a detached fragment still needs a look.

In the success path, when the company list is unusable, I build a `VolleyError` with the INTERNAL_SERVER_ERROR string and call `requestCallback.callFailed`. Execution then falls through to `setEntities(companies)`. That treats a null list as empty on a fragment that may already be popped. Returning right after `callFailed` stops the error and success handling from both running. Tests should cover a failure delivered after detach (no crash) and an unusable response (`setEntities` never called).